The congratulations screen no longer builds against the rest of the app. Its imports point at packages and types that have moved or been renamed: settings, the alarm entity, the section-state interface and the image helper. Its calls use unclear short names for the task-stack builder, fragment transactions and logging, plus base view-model and listener methods that no longer exist. The screen should compile again and behave as before: show the progress state, pick tooltips or the level-up dialog from the first hour value, and open the statistics or timers tab over the homepage even when saving tooltip progress fails.

Right now the activity mixes names the project has moved away from with calls whose meaning is unclear. It builds its back stack with d(...) and k() on a TaskStackBuilder, commits the level-up dialog with q(...).f(tag).h(), and logs through n.a.a.a and n.a.a.b. It also imports Settings, the old AlarmEntity package, SectionState from the callbacks package and a top-level loadImage function. The rest of the app now uses AppSettings, the relocated AlarmEntity, SectionState under ui.common.tooltip and ImageLoaderKt, and other screens such as the main and homepage activities already use those names. So this file is out of step and will not compile.

For the calls with unclear names I go by what each call site does. The task-stack code pushes the homepage intent and then the main-tab intent and launches them, which is addNextIntent twice followed by startActivities. The dialog code replaces the content of modalContainer under a tag, puts that same tag on the back stack and commits, which is replace, addToBackStack and commit, matching the homepage activity's addModalFragment. The logging goes to Timber: e for the failure messages and d for the onStart trace. That keeps behaviour the same and makes it readable.

The base-class API has changed too. The tooltip-progress calls are now exposed through a base property named viewModel, with setStep(9, ...) and skipTooltips(...) in place of markTooltipShown and completeTooltips. That clashes with this activity's own viewModel property for CongratulationViewModel, which would shadow the inherited one or fail to compile. I could qualify the base access, but renaming the local property to congratulationViewModel is clearer and keeps every other call site plain. For the same reason, showDialog becomes showLevelUpDialog, so it cannot be confused with any dialog helper in the base class.

Some renames change meaning slightly and need a check rather than a search-and-replace. The progress bar now takes the model through setViewModel, and the day flag through setLoading(isDay) instead of a dayMode property. I should confirm in the custom view that setLoading really drives the day/night look. Otherwise the progress bar will style itself wrongly. Settings.allTooltipsShown becomes AppSettings.hasReachedTooltipLimit, and the tooltip only shows while it is false. I need to confirm the new check uses the same threshold, or the congratulation tooltip could start appearing or disappear. The listener's callback is now onActionClick, so the data-binding layout calling it probably needs a look too.

Some behaviour must survive unchanged. hourLiveData is still consumed with observeOnce and contentIfNotHandled. Under one hour reads the settings event once and may show the tooltip; one hour or more shows the level-up dialog. Both finish paths navigate in onComplete and onError, so a failed save never strands the user. finishToStatistics still uses the clear-top main intent. onStart still reloads state from alarmEntity every time.

A test should first confirm the module compiles with the new imports. Beyond that, it should check that an hours value of 0 leads to the tooltip check and not the dialog, and that 1 leads to LevelUpDialog under its canonical-name tag. It should check that both finish methods start the expected two-activity stack when the completable errors, and that the statistics path uses the clear-top intent. A quick look at day and night states on the progress bar would catch a wrong mapping there.